After a successful Balance Enquiry, a second enquiry on the same form no longer works, so the retailer has to leave and reopen the screen to check again. Repeated enquiries on one form should succeed and show the balance each time. After a successful transaction the bank and device choices should still be kept, and the fields the user can see should still be cleared.

In ActionActivity, when the response status code is "TXN", the success path clears the amount field's EditText whenever it is non-null, without checking visibility, then the mobile field and the other inputs, while keeping the bank and device selections. For Balance Enquiry the amount field is hidden but still holds "10", which the request probably relies on. Once the first enquiry succeeds, that hidden value is wiped. The next enquiry then probably fails validation or sends an empty amount. I want to clear the amount only when getAmountTextField() is VISIBLE. I prefer that to writing "10" back after clearing, because the hidden value stays set wherever it is set now, and visible-amount flows such as withdrawal keep their reset unchanged. I will also update the comment so it says that a hidden amount keeps its "10".

The test that pins this down is withdrawalMovesTheMoneyAndEnquiryShowsIt in AepsFlowTest. It runs the enquiry once, dismisses the displayMessageDialog, runs it again on the same form with the same bank, device and Aadhaar number, and checks that both message dialogs start with "Bank Balance" and ₹ 2000.00. I will update the test's doc comment to say that enquiries repeat on one form.